The links in the first-launch privacy dialog for "用户协议" and "隐私政策" open malformed addresses with a doubled slash after the base URL, and the login screen's agreement link has the same fault. Both should open the proper pages. Separately, the main screen is kept alive after it is destroyed by the background thread that loads icons. It should be released once that work is done.

The dialog builds each link target by appending "/api/page/service" or "/api/page/yinsi" to ApiConfig.BASE_URL. BASE_URL probably already ends in a slash, because elsewhere it is used as BASE_URL + "img/launch.png". That means the current concatenation gives "//api/page/…". I'll drop the leading slash from the path rather than strip the trailing one from BASE_URL, since other callers likely depend on it. The agreement span in LoginActivity builds its URL the same way and needs the same fix. MainActivityTest asserts the exact URL carried in the started WebActivity intent for both spans, so its expectations have to move to the slash-free form. That test should keep pinning both links.

The other problem is lifetime. MainActivity owns an `executor` whose worker loads icons and holds a reference to the activity, and nothing ever stops it, so the activity outlives onDestroy. I'll override onDestroy, call super, then call executor.shutdown(). I'm choosing shutdown over shutdownNow so queued loads still finish without being interrupted mid-load and the thread then exits. The catch is that a load finishing after destroy may still touch the activity's views, so the loader's callbacks still need a look to make sure they tolerate a destroyed activity. A test could destroy the activity and check that the executor reports it is shut down.